The `rewrapLiveData` helper still goes through the static `Transformations.switchMap` entry point. Newer androidx lifecycle releases favour the Kotlin extension form of that operator, so the code should stay current with the lifecycle library while behaving exactly as before.

Right now `rewrapLiveData` calls `Transformations.switchMap(this) { liveDataOf(it) }`. For each upstream value it switches to a fresh LiveData that wraps that value. The static `Transformations` API is the older Java-facing form. Newer lifecycle-livedata versions expose `switchMap` as a Kotlin extension on `LiveData`, and that is probably why the code needs to move, likely alongside a dependency bump in the build files that still needs checking. I am switching to the extension `androidx.lifecycle.switchMap` and calling it on the receiver. The semantics are the same: it switches to the LiveData returned for each value. Only the import and the call site change, and `liveDataOf` stays untouched.

One edge case matters. The newer extension has stricter nullability on the lambda's input type, so `T` may need checking where it is nullable. A test should confirm that emitting several values upstream still yields each value once downstream, and that observation still behaves the same as before.